The part-contract editing screen has several robustness gaps. Tapping the party company field before the contract details have loaded can crash or misbehave, because the subject dialog tries to write into contract data that does not exist yet. Saving with a blank or non-numeric balance pay rate crashes the screen instead of warning the user. After picking a new contract amount, only the on-screen text changes, so the stored contract still holds the old amount. Switching the party company also leaves the previous B-side signer attached even though that person belonged to the old company. All four need fixing so editing is reliable and saves reflect what the user chose.

Today the click listener on tv_partySubjectName goes straight into the load-status check and may fetch subjects and open the dialog. The dialog's selection callback writes into partContractEntity.contractInfo, so if the details have not arrived yet, partContractEntity is null. I'll guard the listener up front, show a short toast asking the user to fetch the contract details first, and return. That is better than a check inside the callback, because the user finds out before the dialog opens. In that same callback partyBiddingId and partyBiddingName are already blanked when the company changes, but partySignId is not, although the B-side signer belongs to the old company just like the bidding party. I'll blank it too and update the comment so it says partySignId is also left out of the save.

In the save path, Float.parseFloat on tv_balancePayRate's text throws NumberFormatException for an empty or malformed string. There is already a range check that toasts and leaves the key out when the value is below 0 or above 100. So I'll catch the exception and set the value to -1, which sends bad input through that same branch and its existing message. That avoids a second error path.

In onActivityResult the returned money only updates tv_contractAmount. The save probably reads contractInfo.contractAmount, so I'll also write money there, guarded by a null check on partContractEntity. Tests should cover four things: tapping the company field before details load shows the toast and opens no dialog; an empty rate shows the range toast and does not crash; a new amount ends up in contractInfo; and changing the company clears partySignId.